In the DLNA browse response handler, the stream-provider callback is held in a local variable called `trackBird`. That name says nothing about what the object is. Readers of the code that builds queue items from DIDL content get no help from it. The variable needs a name that says it is the DLNA browse service, with no change in behaviour.

In `received`, the code calls `AppUtils.playbackBinder.getBrowseService(4)` once per DIDL response. It keeps the result as a `StreamProviderCallbacks` named `trackBird`. The comment says this one instance is shared by every `MediaQueue.QueueItem` built in the loop over `didl.getItems()`. The name `trackBird` is unclear: it does not say that this is the browse service backing DLNA items. Renaming the variable to `dlnaModel` makes its role readable at the `new MediaQueue.QueueItem(track, ...)` call site.

This is purely a local rename. The declaration and its single use inside the try block are the only references in this method, so nothing else here depends on the old name. The service index 4, the single fetch before the loop, and the `setSeekable(true)` handling all stay as they are. I won't turn the literal 4 into a named constant here; that is a separate change. No new test is needed. Existing behaviour, where each built queue item carries the same provider instance, should still hold.